NineActivity contains clumsy leftover constructs. It builds the request URL through a verbose StringBuilder/String.valueOf chain, and the call that starts the second-page loader ends with a stray double semicolon. The code should read plainly without changing what URL is requested or how pages load.

In initData, requestUrl is built by wrapping ApiUrls.listApiUrl in String.valueOf, feeding it to a StringBuilder, appending requestOffset and calling toString. That is exactly what ordinary string concatenation does, so I can replace it with listApiUrl plus requestOffset. The existing comment still holds: offset 0 appends "0". One detail to keep in mind is that String.valueOf on a null base yields "null", and concatenation does the same, so behaviour is unchanged even in that odd case. loadSecondPage has an empty statement after start(), which is harmless but noise, so I drop it.

The same cleanup is probably happening across sibling classes. The price filter listener, the web handler's redundant cast and the boxed boolean check in the merchant listener follow the same pattern. I'm not rewriting anything more invasive here. A test would pin requestUrl for offset 0 and some nonzero offset against the expected base-plus-number string.